The learning program categories-and-tags converter does not fit the typed converter contract. It implements the raw Converter and overrides a generic setArgs. It should declare that it turns a list of ComponentData into a single ComponentData, so callers and the compiler see its input and output types.

Today LearningProgramCategoriesAndTagsConverter implements the untyped Converter and overrides setArgs(vararg args: Any?). That method calls dropArgs first, so filters left out of a call don't carry over, and then keeps args such as a ByTag. Other parts of the project are being tightened to exact types: MutableList emitters, explicit emptyMap type parameters, and WidgetListComponentData becoming a typed list. This converter should likewise say it maps List<ComponentData> to ComponentData. My guess is that the generic Converter<I, O> no longer declares setArgs. That means the method can't stay an override and becomes a plain public function on this class, with its behaviour unchanged.

Still to do: every call site that reaches setArgs through a plain Converter reference needs a look. It has to hold the concrete type now, or the call won't compile. A test should check that setArgs still clears earlier filters, and that when two args share a type the later one wins.